On the book photo detail screen, pulling down to refresh while an earlier review-list request, such as a load-more page, is still in flight can corrupt the list. The older response can come back after the adapter has been cleared and get appended as if it were the fresh first page. It also ends the refresh spinner, dismisses the progress dialog and updates the paging state too early. After a pull-to-refresh, only the refresh's own response should affect the list and the loading state.

Right now `onPullDownToRefresh` resets `mAtLastPage`, clears the adapter's list and calls `getBookPhotoReviewList()`. The handler from `getResponseHandler()` applies whatever comes back. On success it completes the refresh, dismisses the dialog and works out the last page from the row count. On failure it also releases `mLock_Syn`. Nothing ties a response to the request that produced it. So a page requested before the clear can arrive afterwards, and its rows land in an empty adapter that the next request treats as BeginRow 1. It also drives the end-of-page and lock logic for the wrong request.

I'd rather not try to cancel the old HTTP call. That depends on the client library and on keeping hold of request handles. A simple generation counter on the activity does the job. The refresh increments `mRequestGen` before issuing its request. Each handler captures the value at the time it is created, and both `onSuccess` and `onFailure` return early when the captured value no longer matches. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a check. The `super` calls still run first, so the base handler's behaviour stays as it is.

One edge case needs a look. A stale callback now skips resetting `mLock_Syn`, so if the refresh path is blocked by that lock, the new request might never be sent. A test should start a load-more, trigger a refresh before it responds, then deliver the old response and confirm the list holds only the refresh's rows and the spinner waits for the new response.